UploadVelreFenKYCFragment reads the views of the form page binding, and two nested bindings, through short field names such as b, c, g or Y. The binding classes only expose descriptive names like formAttachSpinner or loader, so the fragment cannot reach those views and does not build. The fragment should compile and work against these bindings unchanged. Each short name must point to the same view instance as its descriptive counterpart, and every existing caller that uses the descriptive names must keep working as it does now.

FormPageBinding today holds one final, non-null field per view under a descriptive name. Its constructor takes every view by position and assigns each to the matching field. The Javadoc on the constructor already warns that many neighbouring arguments share a type, so swapping two TextView or EditText arguments compiles but wires the wrong view. ImageFrameBinding has container and icon, and ConstraintImageBinding has whatsAppButton, helpButton and infoButton. None of these classes has the single-letter names that UploadVelreFenKYCFragment reads, which is why that fragment fails to build.

There are two obvious fixes. I could rewrite every access in the fragment to use the descriptive names, or I could rename the binding fields. Renaming the fields would break every other caller that already uses the long names. Rewriting the fragment means touching a lot of call sites, and the mapping from each letter to its view would then live only in my head. I'd rather add the short names to the bindings as extra final fields that alias the same objects. The descriptive fields stay exactly as they are. The fragment compiles as written, and the letter-to-view mapping is written down in one place, the constructor.

The mapping is the risky part. The short names are not contiguous: they go b through p, then u, v, w, then C, D, E, then I through P, then R through Y. Several runs share a type: the EditTexts h to l, the ImageViews p, u, v, w and C, the ConstraintLayouts K to N, and the TextViews R to Y. That is the same trap the constructor Javadoc describes. I'll declare the aliases in field order and assign each one from the constructor parameter of the descriptive field it mirrors. A mix-up is then easy to spot by reading the assignment list next to the existing one. The nested types matter too. g is the loader, an ImageFrameBinding, and I is formIndoorUnitRowLayout, a ConstraintImageBinding. The fragment probably reaches into them through g.b, g.c and I.b, so ImageFrameBinding needs b and c aliasing container and icon, and ConstraintImageBinding needs b. In ConstraintImageBinding all three existing button fields are assigned the same imageView parameter, so b will be too. Whether that single shared view is what the fragment expects still needs a look.

No other code should need changes, since I am only adding fields. I should still check the fragment for any short name I haven't covered, and for any that it uses with a different type than the one I declare, because those would still fail to compile.

A test should bind each of the three classes to an inflated layout and assert with assertSame that every short field is the identical instance of its descriptive counterpart. That is every field from b through Y on FormPageBinding, container and icon on ImageFrameBinding, and the image view on ConstraintImageBinding. Identity, not mere type, is what catches a swapped pair of same-typed views.